A few private members of BlitzActivity have names that are hard to read or break the project's Java naming conventions. The BackgroundVariables helper field uses a clipped abbreviation. The main-looper Handler has a generic "my" prefix that says nothing about which thread it posts to. The logging tag for heap profiling is a static final constant written like a type name, so at call sites it reads like a class reference. I want these renamed so their purpose is obvious and constants look like constants. Behaviour, log output and the public method names native code relies on must stay exactly the same.

The activity keeps three private members whose names work against the reader. The first is backgndVariables, the BackgroundVariables instance. onCreate creates it, starts it and registers it as a pause/resume listener before jniInit. onDestroy stops and unregisters it, and getBackgroundVariables returns it to native code. The second is myHandler, a Handler bound to Looper.getMainLooper(). onRunloopStarted uses it to post the splash-screen timeout, onPause uses it to cancel the pre-draw timeout runnable, and the resume path uses it to schedule that runnable after 1000 ms. The third is Profiling, a private static final String holding "Profiling". It is passed as the tag to every PFLog call in requestHeapProfiling, finishHeapProfiling and the profiling result handler.

None of these names is wrong in behaviour, but each costs attention. "backgnd" is an abbreviation nobody would guess, and it clashes with the public getter getBackgroundVariables and with the "Start backgroundVariables" comment already in onCreate. "myHandler" hides the one fact that matters about the handler, which is that it posts to the main thread. "Profiling" in UpperCamelCase reads like a class or enum at call sites such as PFLog.e(Profiling, ...). The usual Java convention for a static final constant is UPPER_SNAKE_CASE, and a TAG suffix is the common Android idiom for a log tag.

So I rename the three members: backgroundVariables to match the getter and the existing comment, mainHandler to name the looper it is bound to, and PROFILING_TAG for the constant. I also considered merging the tag into a shared logging constant, or folding the handler into something SDLActivity might already provide. Both would change structure or possibly behaviour, and that goes beyond a naming cleanup. I keep the constant's value as "Profiling" so logcat filters people already use keep working. I keep the public method getBackgroundVariables unchanged, because the comment in onCreate says native code reaches the helper through it, and a JNI lookup by name would break silently if it were renamed.

Every reference has to move together. That means the field declaration and its doc comment, the Javadoc on registerPauseResumeListener that mentions the field by name, and the uses in onCreate and onDestroy. For the handler, the uses in onRunloopStarted, onPause and the postDelayed in the resume path. The removePreDrawListenerByTimeoutRunnable field stays as is; its comment about removeCallbacks matching the same instance still holds. For the tag, every PFLog.e and PFLog.d call in the profiling code.

All three are private, so nothing outside the class can refer to them directly. Reflection or native code reading the field by name would be the one risk. I should search the native side for "backgndVariables" to make sure it only ever goes through the getter, and check for any other string-based lookup of these names. Comments that mention the old names need updating too, or they will drift.

There is no new behaviour to test. A successful compile is the main check, because any missed reference fails to build. Beyond that, I'd confirm on a device that startup still reaches jniInit with the helper started, that the splash screen still hides after its 10000 ms timeout, and that heap-profiling log lines still carry the "Profiling" tag.